In the birthday-change dialog, the month and day are read from the calendar with bare numbers (2 and 5), and a comment has to explain what they mean. Readers can't tell what's being read without that comment. The reads should use named Calendar fields, with the same behavior as now.

In onCreate, month is set from calendar.get(2)+1 and day from calendar.get(5). The two lines right after already read HOUR_OF_DAY and MINUTE by name, so these two stand out. Field 2 is Calendar.MONTH and field 5 is Calendar.DATE. I'll replace the literals with those constants so the values are identical. I'll also shorten the comment so it only notes the 0-based month, which is why the +1 stays.

I'm keeping the +1 offset unchanged, because any code that reads month probably expects 1-12. Switching to DAY_OF_MONTH would also work, since it aliases DATE, but I'll use DATE so the field matches what the literal already read. A test should check that with the calendar set to March 15, month comes out as 3 and day as 15. It should also check the year-end case: December 31 should give month 12 and day 31.